The recipe database helper opens a query cursor in almost every read method and never closes it. The methods that list recipes, fetch a single recipe, check favourite categories and items, and collect ids all leave their cursors open. On Android this produces "cursor finalized without prior close" warnings and slowly leaks native memory and database resources. Every read path in the helper should release its cursor once the results have been copied out, without changing what any method returns.

Most query methods in RecipeDbHelper run a query, walk the cursor with moveToFirst and a do/while on moveToNext, copy values into a list, and return. Nothing ever calls close on the cursor. The checkFavCategory and checkFavItems methods only log true or false and then drop the cursor. Over a session every screen that lists recipes or checks favourites strands another cursor. The data being returned is already fully copied out of the cursor before the method returns, so closing it there is enough and changes no result.

I add a close at the end of each read method, just before the return. In the list and id methods I guard it with a null check, because the existing code only checks moveToFirst and I don't want a null cursor to become a crash. In the single-recipe lookup and the two favourite checks, the work already happens inside a branch that has a usable cursor, so I close it at the end of that branch. I considered try/finally, which would also cover exceptions thrown partway through, but every method is short and simply structured, so a plain close keeps the change small. Whether the database handle itself also gets closed is a separate question and still needs a look. A test should call each method repeatedly, for example on an empty table and on a populated one, and confirm that the results are unchanged and that no unclosed-cursor warnings appear under StrictMode.